Deleting a whole day from the forehead thermometer home list does not work properly. The day's readings can stay on the server, and the list on screen may not update correctly. Tapping delete on a day separator and confirming should remove that day's readings from the server and then from the list. Otherwise the readings come back after a refresh.

In the presenter, deleteDay walks the adapter list after the tapped separator and stops at the next String-valued item. It picks each ForeHeadItemData whose ctime falls on the same day as the separator's text, parsed with the "yyyy-MM-dd" pattern. It then just removes those items from mAdapter's list. Nothing reaches the server, and mList is left alone, so the next load brings the rows back. The date check is also fragile: it assumes the separator string is always yyyy-MM-dd. The label is probably built from DateUtils.getDateByData. If so, comparing that same function's output for each row against the separator string matches exactly what the user sees, with no parsing involved.

Single-row deletion already goes through requestRemove, which deletes on the server first. Calling it for each collected row reuses that path and avoids a parallel one. I look up each row's index in the adapter list at the moment I call it, not ahead of time, because earlier removals may shift positions. How requestRemove updates the list still needs a look.

The test adds two readings on a day two days back, in Celsius. It taps tv_delete on the first row and confirms the delete_day_warning dialog. Then it waits until the server has no readings for the user and until neither 37.2 nor 37.4 appears in the list.